Several list-cell views open the "userInfo" SharedPreferences by passing a bare 0 as the mode. In some places a comment explains the number, and in others nothing does. We want every call to state the private mode by name, so the intent is clear without a comment.

In A04_TwoAlbum, both bindData overloads (one takes List<Model>, the other ArrayList<ALBUM>) call mContext.getSharedPreferences("userInfo", 0) and then take an editor. The sibling cells A05_TwoChannel, A02_TwoGedanCell, A04_ThreeCate, A02_TuijianGedanCell, A02_ThreeGedanCell and A02_PaihangGedanCell use the same literal. A few of them carry a "Mode 0 is MODE_PRIVATE." comment to explain it. Behaviour is correct today. The problem is readability and consistency, because a reader has to know or look up what 0 means.

I'll replace the literal with Context.MODE_PRIVATE everywhere. It has the same value, so the preferences file and its contents stay the same, and the explanatory comments become redundant and can go. I could keep the literal and add comments in the remaining places, but naming the constant is self-documenting and can't drift the way a comment can. Each file needs android.content.Context imported. It is probably already there, since these views hold an mContext, but I should check. No behavioural test is needed. Compiling and confirming that the same stored preferences still load is enough.